The outlet list's search box is wired up through an unclear helper, i_2, whose chained calls are bare a/b letters. Nobody can tell at a glance what the search stream does. It should read as plain text-change handling with a debounce, a map to a string, a main-thread hop and a subscription. Behaviour must stay the same.

Today OutletListViewUiImpl builds its search pipeline as i_2.b(searchInput), followed by .a(300L, MILLISECONDS), .b(Func1), .a(mainThread()) and .a(Action1). From the arguments these are a text-change source, a 300 ms debounce, a map that turns a null CharSequence into "" and anything else into its string, observeOn the main thread, and a subscribe that gets the search string. The logic is sound. The names make it hard to read and maintain, and the same i_2 import means different things in different files: elsewhere i_2.back() is used as a lens selector. So I will not make one shared wrapper. I will name each call by what it does, using RxBinding's RxTextView.textChanges and the standard rx operators debounce, map, observeOn and subscribe.

Order and arguments stay exactly as they are. The debounce still comes before the map, and the hop to the main thread still happens before the subscriber touches the list. The same fix belongs in the sibling view UIs that use i_2 this way, such as the payment-profile and outlet-select lists. I need to confirm the RxBinding dependency is declared in the build. A test should check that quick typing yields one filter call after 300 ms, and that an empty or null input gives an empty query.